The test pages in the device check dialog have method names that say the wrong thing. The method that returns a page's layout is called like a cleanup call, the one that returns its view is called like a reset, and the real cleanup and reset end in a "2". The name that sounds like "page became visible" actually enables the answer buttons, and two boolean setters read the opposite of what true does. This makes the page and presenter code easy to misread and easy to break. Each name should say what its method does, and behaviour must not change.

Each page in the dialog extends a shared abstract page class. Its constructor inflates the common page layout, inflates the page's own layout into the frame by calling `release()`, wires the two answer buttons to the presenter, creates the presenter, and then calls `initView()`. In that class, `reset()` returns the page view and `release2()` releases the presenter. `reset2()` re-runs `initView()` and resets the presenter. `getType()` returns the context, `onShow(boolean enable)` enables or disables the two buttons, and `notifyResult(boolean show)` tells the presenter whether the page is showing. The pager adapter, the presenters and the camera, speaker and mic pages all call these names. The speaker page has `setAnimating(stop)`, where true stops the animation. The mic page has `setWaveVisible(visible)`, where true hides the wave. Both read backwards.

Nothing here is broken at runtime. The names are the whole problem. Every reader has to check the body or the Javadoc to learn what a call does, and the swapped pairs make wrong edits likely. `release`/`release2`, `reset`/`reset2` and `onShow`/`notifyResult` are the worst of these. So I want to rename in place and leave the bodies alone. I'm choosing names that match what each method already does: `getLayoutId()`, `getView()`, `release()`, `reset()`, `getContext()`, `setButtonsEnabled()` and `onShow()`. For the two setters I'm keeping the current meaning of true and changing the name to match it, giving `setAnimationStopped(stopped)` and `setWaveHidden(hidden)`. Flipping the boolean instead would mean touching every call site's argument, and that is exactly where a silent inversion could slip in.

The order of the renames matters, because some new names are old names with a different meaning. `release()` moves from the abstract int getter to the cleanup method. `reset()` moves from the view getter to the reset method. `onShow()` moves from enabling the buttons to notifying the presenter. The first two are mostly caught by the compiler. An override that returns an int, or a `container.addView(page.reset())`, will not compile once the return type is void. The `onShow` swap is the dangerous one, since the signature stays `(boolean)`. Any call I miss keeps compiling and quietly starts driving the presenter instead of the buttons. So I'll search the whole file for `onShow(`. That covers the `initView()` of the speaker and mic pages, the speaker page's `reset()` override, and the `page.onShow(true)` calls inside the presenters' prepared and completion listeners. Each of these becomes `setButtonsEnabled`.

The rest follows from that. The overrides in the camera page, `release()` and `onShow()`, call super under the new names. The `getLayoutId()` overrides cover the camera, speaker, mic and error pages. The adapter's `resetAll`, `instantiateItem`, `selectPage` and release loop move to the new names. The `TestPresenter` constructor reads `page.getContext()`. The Javadoc on the shared page class still names `release()` as the source of the layout, so it changes too, along with the mic page comment that mentions `onShow(false)`. In the presenter class I'll also rename the no-op override's parameter from `enable` to `show`, since that method is about visibility.

One thing I still need to check is whether the page base class inherits anything with the new names. It looks like a plain class that holds its own `view` and `context` fields. If something in its hierarchy already declares `getView()` or `getContext()`, the new methods would override it without my meaning to. I also need to confirm that nothing else in the project calls these page or presenter methods under the old names.

Tests should pin down behaviour, not names. Each page should inflate its own layout into the frame. The speaker and mic pages should start with both buttons disabled after construction and after reset, and enable them only when playback finishes or is prepared, as now. `selectPage` should show the new page and hide the previous one. Releasing the adapter should release every page it created and destroy the camera view. The speaker animation should stop on true, and the mic wave should be hidden and stopped on true.